The text-size setters on TwoLineTextLayout are named setTextSize1 and setTextSize2. From the numeric suffix alone, callers cannot tell which line each one affects. They should have descriptive names that say they set the first or second line's size, so call sites read clearly.

TwoLineTextLayout exposes setTextSize1 and setTextSize2, which forward a TypedValue unit and a size to firstLine and secondLine respectively. The convenience method setTextSize(int, int) calls both with COMPLEX_UNIT_PX. The behaviour is fine. The problem is that the "1" and "2" suffixes look like overload variants rather than a way of picking a line. I'll rename them to setFirstLineTextSize and setSecondLineTextSize. Those names match the existing firstLine and secondLine fields. I'm not adding a single method that takes a line index, because that would bring back the same ambiguity with an int argument.

Since this is a pure rename, every caller has to be updated too. BattleRecordView sets the first-line size on its kill, damage, headshot and duration layouts, so it needs the new name. I still need to search the rest of the project for other uses of the old names. Inside the class, setTextSize(int, int) switches to the new names and keeps its px behaviour. A test should check that each renamed setter changes only its own line's TextView.